Every time an answer button is tapped on the quiz screens, a new MediaPlayer is created for the "correct" or "wrong" sound, and nothing ever frees it. Players pile up as a user taps through questions. On a long session this can exhaust the device's media resources, so later sounds may fail to play. Each answer sound should still play in full, and its player should be released once playback is done. This applies to every quiz screen.

Right now each onClick in P113 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start(). The local reference goes out of scope and nothing ever calls release(). The correct-answer handler starts P114 just before playing, and the comment says the sound is "Played after P114 is started." So the player also outlives this screen. Native player instances are a limited resource, and leaking one per tap could eventually stop sounds from working after enough answers.

I'll attach an OnCompletionListener to each player that releases it as soon as playback finishes. I prefer this over keeping a field and releasing it in onDestroy, because the correct sound is meant to keep playing into P114. Tying release to this activity's lifecycle could cut the sound off or leave a stale reference. Releasing on completion keeps each player independent of the screen.

The same pattern exists in Z140, Z141, B79, B166, B167, Z111 and probably every other quiz screen, so they all get the same one-line addition. Rapid repeated taps still create overlapping players, but each one now frees itself when it finishes.

One edge case remains: MediaPlayer.create can return null. That call path is unchanged and still needs a look separately.

A test should check that each tap's player reaches the released state after completion, and that playback is not cut short when P114 opens.